Scan processing looks up automatic flags through a helper that returns a cache entry and then unwraps its flag. A flag type with no AUTOMATICFLAG row should simply count as "not set". Scanning callers need one clear lookup that gives back the flag, or null, for a value and plant.

Right now getAutomaticFlag works out the plant ID. It takes the plant from plantProcess when there is one. Otherwise it uses the session's current business unit's plant, or -1L when there is no business unit. It then calls AppServer.getAutomaticFlagFromCache and unwraps the result, returning null when the entry is missing. GenericScanProcedures has the same unwrap logic. I want AppServer to expose getAutoFlag(value, plantID), which returns the Flag itself. Each caller then becomes a single line, and there is only one place that decides what a missing row means. Whether getAutoFlag returns null for a missing row or throws still needs a look.

I keep the plant-resolution chain exactly as it is and add a comment that a missing row means null. Both scan service classes have to switch to the new lookup together. A test should pin down that a value with no AUTOMATICFLAG row gives null, and that a configured one gives its Flag.